The comment list in the topic detail screen has several small glitches. When a commenter's sex is neither "1" nor "0", the row still shows a recycled boy or girl icon from an earlier row. Tapping "like" on several comments quickly can update the wrong count direction or play the wrong animation. The result depends on the adapter's shared like state when the server reply arrives, not on the state of that tap. Long-pressing a comment opens the topic menu but also lets a normal click fire. Each row should show the right icon, counts and animation, and a long press should only open the menu.

In getView, the sex icon is set only when getUsersex() is "1" or "0". If it is neither, the recycled view holder keeps whatever drawable the previous row left behind, so an unknown sex can show up as a boy or a girl. The fix is an else branch that clears the image with setImageDrawable(null). I'm not hiding the view, because other layout code may rely on its visibility, and clearing the drawable is the smallest change.

The like handling in GoodClickListener flips the adapter-wide goodState field before calling CyjApi.sendTopicGood. The response lambda then reads that same field again to decide whether to decrement or increment the count. The animation handler reads it a third time to choose the "+1" animation. If the user taps a second comment before the first response arrives, the field has already changed, so the first comment gets the wrong bGooded flag and count. I'll capture the value in a final local, state, right after computing it. The request, the callback's branch and the animation all use that one value. For the handler I'll pass state as arg1 through obtainMessage(1, state, 0, holder) and check msg.arg1 == 1 instead of the field. Making goodState a local and removing the field might be cleaner, but other code may read it, so I'll leave the field in place and only stop relying on it asynchronously.

In the long-click listener, onLongClick returns false. Android then treats the event as unconsumed and can also deliver a click after showTopicMenu. Returning true consumes it. The cast of activity to CYTopic_TopicDetail is unchanged; whether the adapter is ever used with another activity still needs a look.

Tests should check these cases. A row whose previous occupant had a known sex, bound to a comment with an unrecognised sex value, ends up with no sex icon. Two quick like toggles on different comments, with responses arriving after both taps, each apply their own increment or decrement and animation. A long press opens the menu without also triggering the row's click handler.